The resource search screen's observer no longer compiles. It type-checks `Resource2.Loading`, `Resource2.Success` and `Resource2.Error` without type arguments, and now that these states are generic that is rejected. The build should compile again with the search screen's loading, success and error handling unchanged.

In the `1` branch for `SearchFragment`, the observer checks `p1 is Resource2.Loading` and adds loading dots to `clResourcesSearch`. On `Resource2.Success` it removes the dots, handles the data and refreshes `resultAdapter`. On `Resource2.Error` it removes the dots before handing the error to `handleError`. `Resource2`'s states now probably carry a type parameter, and Kotlin will not accept a bare generic class in an `is` check. Because of type erasure the argument can't be tested at runtime anyway, so the star projection `<*>` is the right form. A concrete argument would be rejected as a check for an instance of an erased type. After the smart cast, the data is still reached through explicit casts, so nothing downstream changes.

The other observers and formatters that switch on `Resource2` states need the same star-projected checks. Any other place that matches these states probably needs the same look. A test should pin down that each state still drives the same dot add/remove and error handling.